Some payment providers finish their activity flow successfully but return no payment data. The payment web screen currently requires non-null data on success, which rules out those cases. The screen should continue and load the payment finish URL in the WebView even when the data is missing.

Right now `onActivityResult` hands the result to `payment?.handleActivityResult` with a `PaymentProvider.ActivityResultCallback`. Its `onSuccess` takes a non-null `PaymentData`, shows the progress bar, and forwards the data to `onPaymentDataReceived`. That method observes `viewModel.payResult` and loads the emitted URL into the WebView. Because the callback's parameter is non-null, a provider has no way to report success without data. The fix is to make the parameter `PaymentData?` in the callback interface and carry the nullability through to `onPaymentDataReceived`. I'd rather do that than have providers invent a placeholder object or take a separate no-data path.

This override has to match the interface, so `PaymentProvider.ActivityResultCallback` and every provider implementation need updating too. The part of `onPaymentDataReceived` I can see doesn't read the data itself. The rest of the method, and anything it passes the data to, probably the view model, still needs a look to confirm a null is handled and never dereferenced. A test should confirm that a success callback with null still shows the progress bar and loads the URL emitted by `payResult`.